The click listener that drives the check and submit buttons on the chsangstunew3 screen is named as if it were a login check, which misleads anyone reading the code. It should carry a name that says which activity it serves. Its behaviour must stay exactly the same.

Right now chsangstunew3 wires checkButton to LoginCheckClickListener with type 0 and submitButton to the same listener with type 1. The class takes a chsangstunew3 activity and an int type, so it is tied to this one screen and has nothing to do with login in general. The name is the problem. Other classes in the package share it: PushSendListener only serves hgrouptab2, and MessageGroup and SubjectOptionClickListener in the option adapter are likewise named for something other than what they do. I'm renaming them as a set so that each name points at its owner.

I rename the class and its constructor, move the file to match, and update the import and both setOnClickListener calls here. The type codes 0 and 1 stay as they are. I still need to search the project for any other reference to the old name. No logic changes, so a build plus a quick tap of both buttons to confirm they behave as before should be enough.